AssetUtil opens asset streams and never closes them. The existence check and getJson each leak a file handle on every call, and repeated lookups can exhaust descriptors or trigger strict-mode warnings. Both methods should release their streams whether reading succeeds or fails.

In the existence check, `is` is opened from `context.getAssets().open(path)`, `res` is set to true, and the stream is dropped without being closed. In `getJson`, a `BufferedReader` over an `InputStreamReader` is created inside the try block and never closed either. The caught exception is only printed in both places. For the existence check, I close `is` right after setting `res`, inside the try. If `open` throws, there is nothing to close. If `close` throws, `res` is already true, so a genuine asset still reports as present.

In `getJson`, an exception thrown partway through the read would skip a close placed at the end of the try. So I hoist `bf` out of the block, initialize it to null, and close it in a finally with a null guard and its own catch for `IOException`. Closing the reader closes the wrapped reader and the asset stream with it. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and I haven't checked that yet. The missing line separators stay as they are. A test should confirm that both methods still return what they did for present and missing assets.